QQ and QZone sharing through the plugin's transparent share activity is unreliable. The activity closes as soon as it hands off to QQ, so QQ's answer (success, cancel, error) has nowhere to land. A second share in the same process reuses the first activity and the first app_id. When a share fails early (missing image, missing title or URL, QQ not installed), the activity should close and the host should not be left behind it. Results should reach the user and the host on every share, with the app_id passed in for that share.

Right now OpenShareActivity calls handleShareIntent from onCreate and then calls finish() straight after. It does not wait for QQ. QQ's result comes back as an activity result, and this activity has already finished, so nothing it owns can pass that result to Tencent. The success or cancel toast and the "QQ"/"QZone" broadcast work in the tests only because the test helper qqAnswers calls Tencent.answer directly. That bypasses the path a real device would take. I want the activity to stay alive while QQ is up, override onActivityResult to pass the data to Tencent.onActivityResultData, and finish there.

The second problem is the singletons. QQShareWrapper.getInstance and QZoneShareWrapper.getInstance build an instance only when none exists. The first activity and appId are then kept for the life of the process. Once every share gets its own OpenShareActivity that lives until the result comes back, a cached wrapper would point at a dead activity. It would also ignore a new app_id. The test setUp hides this by clearing the static "instance" fields through ReflectionHelpers. I could drop the singletons completely, but other code may still call getInstance. The smaller fix is to rebuild when the cached wrapper's mActivity is not the calling activity. Each new share activity then gets a fresh wrapper with the current appId, and repeated calls from the same activity still share one instance.

Keeping the activity open means every early return has to finish it, or a see-through activity sits over the host. Those returns are the "QQ not installed" branch, the missing-image branch in OpenShareActivity, and the "缺少关键参数" branches in both wrappers. The wrappers hold mActivity, so they can call mActivity.finish() themselves. There is also an edge case: when imageUrl is missing, new File(imageUrl) throws on null instead of showing the toast. Passing String.valueOf(imageUrl) turns null into a path that does not exist, so it takes the normal not-found branch.

For the tests, the harness needs to know which plugin activity it started last. HostExample already builds in-package activities with Robolectric.buildActivity(...).setup(). I'll keep the result in a static top field. qqAnswers then takes the Intent that went to QQ and delivers it with shadowOf(top).receiveResult, as a real return from QQ would. Afterwards it runs the main thread. It should skip delivery when top is already finishing, because a finished activity cannot receive a result. The reflection reset in setUp goes away. That reset is what would hide a stale singleton.

The tests should pin down a few things. After a successful QQ answer, the toast and broadcast still happen and top is finishing. A second request with a different app_id sends "appid" with the new value to QQ, which proves the wrapper was rebuilt. The same holds for a QZone share after earlier ones. On the error paths, each failure leaves top finishing: a null image URL shows the file-not-found toast, an empty title and an empty QZone targetUrl hit the missing-parameter branch, and an uninstalled QQ shows its toast. In all of these, nothing is sent to QQ.

Other callers of the wrappers, and whatever else QQ's result feeds, still need a look. That check matters because results now arrive through onActivityResult and no longer through the test-only Tencent.answer hook.